Calling `subscribeDataSource()` on the welcome bonus dashboard view model more than once, for example when the screen comes back into view, leaves every earlier subscription running. The balance updates then arrive several times over. A new call should replace the earlier subscription rather than pile up alongside it.

Right now `subscribeDataSource()` returns early in demo mode. Otherwise it calls `viewModelScope.launch` and never keeps the Job that comes back. Inside, it collects `accountingUpdatesRepository.getAccountingAndSubscribe()` and maps each emission to the "RP" balance. Each call starts another collector that lives as long as the view model, so repeated calls duplicate the collection and the updates. The market view model has the same pattern, and I'm fixing it the same way there so the two stay consistent.

The fix is to keep the launched Job in a field, cancel any previous one, then assign the new launch. I prefer this over a "subscribe only once" guard, because a fresh call should restart the stream, and a guard would fail to do that if the old collection had ended or failed. In demo mode the early return happens before the cancel, so an existing job is left alone. The `timer` field is managed separately and I'm not touching it. A test should call `subscribeDataSource()` twice and assert that each repository emission is handled only once.